The Launcher activity cannot yet receive what the model loads. When the loader finishes reading the database, nothing clears the pages and hotseat, creates a page per saved screen, places icons, folders and other items in their saved cells, or marks the workspace as no longer loading. Items added or removed later, such as when an app is installed or uninstalled, never show up or go away either. The home screen therefore stays empty and stuck in loading. The activity needs to handle the model's binding callbacks so that saved items appear on their pages and the loading state ends.

Today the activity tracks a loading flag through mWorkspaceLoading, with an isWorkspaceLoading getter and a public setWorkspaceLoading setter, and it holds the workspace, hotseat, drag controller and model writer. It has no path from loaded data to views, though. Nothing empties the pages before a rebind, creates pages for screen ids, turns an item into a view, or clears the loading flag once items are placed. That gap is why the home screen stays blank: the model has data but no callbacks to deliver it to.

I plan to add the binding sequence the loader expects. startBinding sets loading to true, removes all workspace screens and resets the hotseat layout. bindScreens walks the ordered ids and inserts a page before the empty screen only when getScreenWithId returns null, so calling it twice for the same id does not duplicate pages. bindItems switches on itemType. Applications, shortcuts and deep shortcuts go through createShortcut. Folders go through FolderIcon.inflateFolderAndIcon. Everything else goes to a protected inflateItem hook that returns null here, and a null result skips the item. Keeping widgets and other types behind that hook, instead of growing the switch, lets a subclass add them without touching the shared loop. finishBindingItems clears the loading flag and moves to the page that was bound first.

Several edge cases need care. Hotseat items are skipped when mHotseat is null. The parent given to inflation is the child at Math.max(0, current page), which guards against a current page of -1 while the pages are empty. That view group is used only for inflation; placement is left to addInScreenFromBind, which I probably should check handles the container and cell from the item. If a desktop item lands on a cell that is already occupied on its screen, I drop it and delete it from the database through getModelWriter. That way the conflict does not come back on the next load and overlapping views are never stacked. finishBindingItems changes the page only when the index is at least 0 and below the child count. It then resets mSynchronouslyBoundPage to -1.

For the synchronous first page, the loader asks which page to bind first. I return the page recorded by onPageBoundSynchronously if one is set, and the workspace's current page otherwise. onPageBoundSynchronously records the page and moves the workspace to it. clearPendingBinds stays empty for now, since nothing is deferred yet. For later changes, bindAppsAdded binds any new screens, then the non-animated items, then the animated ones, skipping null or empty lists. After that it removes the extra empty screen. bindWorkspaceComponentsRemoved passes the matcher to the workspace and to the drag controller, so a drag of a removed app is also dealt with. I still need to confirm that removeItemsByMatcher, onAppsRemoved, removeExtraEmptyScreen and insertNewWorkspaceScreenBeforeEmptyScreen behave as I assume.

Because binding now owns the loading state, I am narrowing setWorkspaceLoading from public to protected. I need to look for outside callers and move them onto the binding calls. The new code also needs the IntArray and ItemInfoMatcher imports.

A test should run the normal sequence on a started launcher: startBinding, bindScreens with ids 0 and 1, bindItems with one application on screen 1 at cell (2, 1), and finishBindingItems(0). It should then check that the view at that cell on screen 1 is a BubbleTextView showing the item's title, and that isWorkspaceLoading is false. That test covers page creation, icon inflation, placement by screen and cell, and the end of loading.